In the plus mini item list, a row tagged "midi" or "max" can show both the midi and max badges, because the other badge is left visible. This happens when a recycled row was previously bound to the other tag. Each tagged row should show only its own badge.

Right now `bind` in `plusMiniItemAdapterDelegate` hides both `ivItemPlusIconMax` and `ivItemPlusIconMidi` when `item.tag` is empty. A "midi" tag only sets the midi icon to VISIBLE, and a "max" tag only sets the max icon to VISIBLE. These are recycled list views, so a holder that last showed a "max" item and is then bound to a "midi" item keeps the max badge visible and ends up with both. The fix is to have each of those two branches hide the other icon along with showing its own. I will update the comment so it says the same thing.

I am leaving unknown tags as they are, because the comment says that behaviour is deliberate. That case can probably leave stale badges too, but it is outside this fix. A test should bind "max" then "midi" on the same holder, and the reverse order, and check that exactly one badge is visible each time. It should also check that an empty tag still hides both badges.